The two setter helpers, putCommonValue and putUserValue, name the thing being written `default`. At call sites and in IDE hints this reads as if the argument were a fallback, the way it is in the getter helpers. That is misleading, because it is the actual value that gets stored. Both parameters should read clearly as the value to save, and their behaviour should stay exactly as it is. No other code needs to change.

Both setters take a generic `default: T`, switch on its runtime type and pass it to `encode` on `commonStore` or `userStore`. The branches cover Long, String, Int, Boolean, Float and ByteArray, and any other type, null included, throws IllegalArgumentException. The name `default` is probably copied from getUserValue and its common counterpart, where it really is a fallback. In a setter it is simply wrong, and callers who use named arguments or read parameter hints are told the wrong thing.

I'm only renaming the parameter to `value` in both functions and updating the `when` subject and each `encode` call to match. Nothing else changes: the order of the type checks, the smart casts, the Boolean return from `encode`, and the exception message, including its odd spelling, which I'm leaving alone so this stays a pure rename. I considered merging the two functions into one that takes the store as an argument, since they differ only in which store they write to. That is a separate refactor, though, and this change should stay a readable, behaviour-free rename.

The one real risk is callers that pass the argument by name, as `default = ...`. Those would stop compiling. I still need to search the project for named uses of these two functions and update any I find. Positional calls are unaffected. No new test is needed for the behaviour itself, but any existing round-trip tests that put a value and read it back through the getters should still pass for each supported type, and an unsupported type should still throw.